The HS error code decoder in HSZ_Reset shows the wrong translation. The keys TR_HS_Error_Code_Error_Code$6_TO_0$_VR_70 and _VR_71 name the 7-bit error values 0x70 and 0x71. The code instead matches decimal 70 and 71. Real 0x70/0x71 codes therefore get no sub-translation, and 0x46/0x47 wrongly show the VR_70/VR_71 text. The decoded values should match what the keys mean, so that reset error reports can be trusted.

Today the code masks the field with 0x7f and then compares the result against the decimal literals 70 and 71. The key suffixes VR_70 and VR_71 are hex, just like the displayed value, which the code prints with BinLong.toRadix(value,16,0). So the comparisons are off. A raw 0x46, or 0xC6 once bit 7 is dropped, hits the VR_70 key. A genuine 0x70 or 0xF0 falls through, and because this group has no DEFAULT branch, nothing is set for it. The fix is to compare against 0x70 and 0x71.

I could rename the keys to match the decimal values instead. That would mean changing the translation resources and would break the hex convention the display already uses, so I won't. The comments need updating too. The current example, 0xC6 becoming 0x46, should become 0xF0 becoming 0x70, and the note that says the literals are decimal has to go. The rest of the logic stays as it is. The two tests still exclude each other, so whichever one fires carries the label, and reportingLevel <= 3 still gates both. Tests should cover four cases. Raw 0x70 and 0xF0 should give VR_70. Raw 0x71 should give VR_71. Raw 0x46 and 0x47 should now set no sub-translation. At a reportingLevel above 3, nothing should be set.